The share services' HTTP requests do not go out the way they should. Every request is sent as a POST, whatever method the Request asks for, so a DELETE or GET never reaches the server as such. Form parameters are joined raw, so a value containing '&', '=', spaces or non-ASCII text is split or garbled on the server, unless every caller encodes it first. The shared HTTP client also sends plain http URLs with no port to 8080 instead of 80. Requests should carry their own method, a correctly form-encoded body, and use the standard default port.

Right now `serialize` builds the body by joining each parameter name and value with '=' and separating the pairs with '&'. Nothing is escaped. The four request methods in CommunicationService all open a URLConnection, set a 5000 ms connect timeout and call `setDoOutput(true)` unconditionally. They write the serialized body only when the method is POST. Separately, `getHttpClient` registers the "http" scheme with a default port of 8080.

That gives three problems. First, `HttpURLConnection` turns a connection into a POST as soon as output is enabled, and no request method is ever set. So a Request with method DELETE or GET goes out as a POST with an empty body. Second, raw joining means "Fish & chips = 5 €" turns into extra pairs on the server. SocialNetwork's `makeFormRequest` works around this by calling `URLEncoder.encode` itself. Other callers probably do not, so encoding is inconsistent. Third, the 8080 default is simply wrong for plain http without an explicit port.

For encoding, I want it in one place. I will move it into `serialize` and encode both the name and the value with `URLEncoder.encode` in UTF-8. That matches the UTF-8 `OutputStreamWriter` already used for the body. I'll use `String.valueOf` on the value so a null does not throw. `serialize` then declares `UnsupportedEncodingException`. The callers already sit inside try blocks, though I should check they catch it or IOException broadly.

`makeFormRequest` must stop encoding at the same time, or values get encoded twice. Its comment should then say that CommunicationService does the encoding. I could instead have kept caller-side encoding and documented it. But every caller would have to remember to do it, and the Request would carry wire-format strings instead of plain values.

For the method, I will cast to `HttpURLConnection` and call `setRequestMethod` with the method upper-cased using `Locale.ROOT`. That keeps the result stable under odd default locales; a Turkish-style lowercase 'i' is the usual trap. Then `setDoOutput` becomes true only for POST, which is the same condition that already guards writing the body. All four methods need the same edit. The cast assumes http or https URLs, which is what these services use. `setRequestMethod` throws `ProtocolException` for names it does not know. That is an IOException and ends up in the existing handling. Changing the port is a single constant in the scheme registration, plus its comment.

The tests should pin down each piece. The scheme registry should report 80 as the default port for "http". A local recording server should capture the method and body of each request. A POST with a value full of '&', '=', spaces and '€' must arrive as exactly one pair, and it must decode back to the original text. A DELETE request sent through `instapaperlogin`, `instapaperadd`, `login` and `add` should arrive as DELETE with an empty body each time. That last check also confirms the response handling still reports success when no body is returned.